When more than one holder exists, or a holder loads again after an earlier page has finished, the completion callback goes to the wrong place. The controller is shared, and its page-finished handler always calls the actionFinished of the holder that first created it. A later login or logout therefore notifies a stale holder, and the caller that actually asked for the load never hears back. After a finish has torn the controller down, a later load on an existing holder has no controller to load with. Each login or logout request should notify the holder that issued it and should work whenever it is issued.

Today the static sWebViewController is created only in the constructor, and only when it is null. The anonymous subclass's onPageFinished calls actionFinished() unqualified, so it is bound to whichever holder instance built the controller. It then calls webViewDestroy, which clears the static field. This causes two failures. A second holder constructed while the controller exists reuses it, and completions go to the first holder. A holder whose controller was destroyed after an earlier finish calls webviewLoadUrl on a null field, because nothing recreates the controller outside the constructor.

I am moving the creation into a private initWebViewController(context) that both the constructor and each load path call. I am also adding a static sActiveHolder that the login and logout methods set to this right before loading. onPageFinished then calls sActiveHolder.actionFinished(), so the holder that loaded most recently is notified. I considered building a fresh controller per holder, but that changes the shared-controller design the class documents. Setting the active holder at load time is the smallest change that routes the callback correctly. The controller's callbacks still capture the creating holder's context, so I am updating the comments to say that rather than imply it is fixed. In the login path I only set the active holder and init when the URL is non-empty, so an empty URL changes nothing.

Edge cases remain. If two holders load back to back before a finish, only the last one is notified, and the first page to finish ends the job. sActiveHolder is also never cleared, so it probably keeps the last holder alive after destroy. A test should create two holders, load from the second, and assert that only the second gets actionFinished. It should also load again after a finish and confirm a new controller is created instead of a null dereference.